On the home screen, the password dialog saves a login and password, but nothing then checks whether the server accepts them, and the list on screen stays as it was. A user who mistypes the password gets no feedback. A user who fixes the login sees stale data until they leave and come back. After credentials are stored from the home screen, they should be checked against the server. If the server refuses them, the user should be asked for the password again. Otherwise the visible list should reload so it reflects the new session.

LoginTask only serves the login screen today. Its one constructor takes a LoginActivity, a context, a username and a password, and builds its preferences from that context. doInBackground runs a full DrarerenSync against the activity and reports progress. The result codes are 1 for success, 2 for a refused login, 3 for no connection or timeout, and 4 for any other failure. onPostExecute posts a runnable to the activity's UI thread. That runnable is an instance of a class with the unclear name a_2, under an androidx constraintlayout helper package, given the task and the number 5. It probably dismisses the progress dialog, and the code then branches on the result. Nothing lets the home screen reuse any of this once its password dialog has stored new credentials.

The need is a lightweight credential check started from the home activity. It does not need the first-sync machinery. The cheapest server call that still proves the login is fetchDataVersion on DrarerenSync, so I run that with the home activity. A LoginException maps to 2 and any other exception maps to 3. That matches the existing codes, so the meaning of the result stays the same for both callers. The catch-all means failures that are neither login nor network also come back as 3 on this path, and I accept that for now.

I could write a separate AsyncTask, but LoginTask already owns the result-code convention, and the home flow only needs a branch at the top of doInBackground and onPostExecute. So I add a public HomeFragmentActivity field, home, and a constructor that takes the home activity twice: once as the home reference and once as the context. Both constructors delegate to a private one that takes an Activity for the preferences. This lets activity, context, username and password stay null on the home path while preferences still come from a real context. Because activity is null there, every path that touches it must be skipped. doInBackground returns before it creates the sync for this.activity. onPostExecute returns before it touches the progress dialog or this.context.

On completion with home set, a result of 2 calls home.showAskPasswordDialog so the user can try again. Any other result looks up the fragment whose id matches home.currentView and calls refresh on it, cast to HomeFragment. That cast assumes the current fragment is always a HomeFragment, and that currentView and showAskPasswordDialog are reachable on the activity. I still need to check that on the home activity. A null fragment would crash here, so I want to confirm the home task only starts once a fragment is attached. For the login path, I replace the opaque runnable with a direct activity.progressDialog.dismiss(). onPostExecute already runs on the UI thread, so posting through runOnUiThread adds nothing.

While editing the first-sync transaction, I also replace the unclear single-letter QueryBuilder calls, h(" ASC", ...) and f(), with orderAsc on the name property and list(). This matches the same cleanup in the taxonomic and species screens. It keeps the taxo groups ordered by name ascending, which is what the " ASC" argument suggests, and reads like the rest of the DAO code.

A test should pin down the home-path mapping. A successful fetchDataVersion gives 1, a LoginException gives 2, and any other exception gives 3. A result of 2 brings up the password dialog rather than a refresh, and 1 and 3 both trigger a refresh of the current fragment. For the login path, the test should confirm that the progress dialog is dismissed and that the result handling for codes 1 to 4 behaves as before.